When the leaderboard fetch fails, for example because the phone is offline or the server cannot be reached, the screen moves on to the main activity with no sign that anything went wrong, so users see old or empty scores as if they were current. Users should be told briefly that the leaderboard could not load. Each request's HTTP client should also be released afterwards rather than left open.

Right now the serverData AsyncTask runs the request and swallows ClientProtocolException and IOException in empty catch blocks. onPostExecute then always starts MainActivity, which shows whatever Constants holds at that moment. A failed fetch is therefore indistinguishable from a successful one. On top of that, httpclient's connection manager is never shut down, so every visit leaves connections open. I'll record failure in a field on the task, set in both catch blocks, and check it in onPostExecute to show a short Toast before navigating. Navigation stays unconditional, because the existing comment says MainActivity should show whatever data is present. I'm not using the Boolean result for this, because I don't want to untangle how doInBackground computes its return value. The Toast uses the application context, so it still shows once the activity hands off. The shutdown goes in a finally block so it runs on success and on both failure paths. SaveScore has the same leak and gets the same finally shutdown. A test should make the request throw, then check that the Toast appears and MainActivity still starts.